The launch reservation result screen has to show an entry's draw result from the reservation data that comes with the release. That entry only names its chosen size. The size system that goes with it sits in the release's list of sizes. Today the screen expects the selected size to carry its own region, so the size line cannot be built correctly from this data. A second problem: when a reservation code has no matching case, the toolbar title is wiped. The title should stay as it is instead.

Right now the fragment reads eventReservationInfo.selectedSize as an object and shows the size line only when its selectedRegion is non-null. It then passes that object to PDPUtils.getProductSelectedSize. With this reservation data, selectedSize only identifies the size. The region (size system) lives in the entry's sizes list. So I resolve the size by taking the first element of sizes whose size equals selectedSize. I show the line only when that element exists and its sizeSystem is non-null. This keeps the existing rule that a size is shown only when its region is known. Edge cases: a null sizes list, or no matching entry, both give null and hide the line, and neither crashes. PDPUtils.getProductSelectedSize now receives that list element, so its parameter type still needs a look and probably has to change.

The price text currently comes from calling getFormattedPriceForReservation as an extension on the nullable pricesFormatted. I switch to passing pricesFormatted in as an argument with the country code. The helper's declaration probably changes to match, which I still need to check. Null prices should still give a null result.

For the title, the when over reservationCode leaves mTitle null for codes with no case. showTitle currently forwards that null to updateToolbar. The intent is that an unhandled code leaves the toolbar alone, so I call updateToolbar only when mTitle is non-null and update the comment to match. I could make updateToolbar itself ignore null instead, but that could change other callers, so I keep the guard local.

Tests should pin down four things. A matching size with a sizeSystem shows the size line. A size without a sizeSystem, or with no match, hides it. Null prices don't break the price text. An unknown reservation code leaves the previous toolbar title in place.